On the product detail screen, tapping the quantity selector or the share button before the product details have loaded can crash the screen or open a count picker with no price to work with. Until the product data arrives, these taps should simply do nothing.

In the click handler, `bean` holds the product reply, and it is probably filled in asynchronously after the screen opens. The share case reads `bean.getTitle()` straight away, so a tap before the reply arrives dereferences null. The crnumber case builds a popup through `Poputils().buildPop` with `EventChooseCRnumber`. Choosing a count needs a price, and that price comes from the product reply, so opening the popup early gives a picker with nothing behind it. The back button does not depend on the data and stays as it is.

I want the smallest guard: return early from each affected case when `bean` is null. I am not disabling the views until load completes, because that means touching the layout and the load callback, and a guard in the handler covers every route into these cases. I'll leave a short comment on why counts wait. Other handlers that read `bean` still need a look. A test should tap both buttons before the reply arrives and check that no crash occurs and no popup opens, then tap again after the load and check both work.